Walking directions in bus routes are wrong in two places. On the route map, a route of a single step (a short walk, then one bus to the end) shows its walk twice. In the route detail list, when a walk comes after a ride within the same step, navigating that walk starts at the stop where the ride boarded rather than where it let you off. It also aims at the far end of the next ride instead of the stop where you board it. The walk should appear once, and walk navigation should run from the previous ride's alighting stop to the next ride's boarding stop.

There are two separate faults, both in how walks relate to the rides around them. In BusPathMapActivity, the loop over mBusPath's steps has a block that draws the final walk once the branch chain is done. Its condition is only that i is the last index and the step has a walk. When the path has a single step, index 0 is also the last index. The first branch has already drawn that step's walk, so the final-walk block draws it again, and the map gets a second "步行" marker.

The smallest fix is to add i != 0 to that condition. I could restructure the first branch so it skips the walk whenever the path has only one step, but the final-walk block is the one with the ambiguous condition. The first branch already handles step 0's walk in every other case, so I would rather not touch it. I will also update the comment above the block so it says why a one-step path is excluded. It should still say that the last step can carry a bus line or railway, drawn later in the same pass.

In RouteGuideDetailActivity, getStringFrom has a branch for a step whose main traffic type is a ride and whose other type is WALK, meaning a ride followed by a walk in the same step. For BUS it returns busLines[0]'s departure station, and for TRAIN the railway's departure stop. The walk begins where the ride ends, so both should read the arrival station or arrival stop. The javadoc says "departure stop" for this case, so it has to change too. getStringTo has the mirror-image mistake. It looks at steps[step+1] and takes the arrival station or stop as the walk's destination, but a walk leads to where you board the next ride, which is the departure. I will swap both the BUS and TRAIN cases in each method. The railway cases have no test through this scenario, but they follow the same logic, and it would be odd to fix only the bus side.

One edge case: getStringTo reads getBusLines().get(0) on the next step. For that to be safe, getStepType has to have classified the step as BUS, which probably guarantees a non-empty list. I am not changing that lookup, only which station it reads. The first-step and plain-walk paths of getStringFrom are left as they are.

For tests, the existing map test builds its path elsewhere, so I need a compact way to make arbitrary BusRouteResult values. Building them with Gson from small JSON fragments keeps each scenario readable. The fragments are a scheme of steps, each step holding an optional walk and an optional ride, and each ride being a line between two named stations on latitude 36.06. I will pull the reflective marker lookup and the title join out of the existing test into helpers so both scenarios can share them.

The map test should start BusPathMapActivity with a single step (a walk, then ride 1 to the end) and expect "步行;换乘公交;null;到达目的地;", with one walk, not two. The detail test should build three steps. The first is ride 1 from 甲站 to 乙站 followed by a walk to 丙站. The second is ride 2 from 丙站. The third is a final walk. I expect four rows in ly_path. After installing a fake com.autonavi.minimap package, clicking the footprint on the second row and choosing the first dialog item should start an intent whose data contains sname=乙站 and dname=丙站. That checks both corrected ends of the walk at once.